The LocalHostsStore factory and its sibling preference-backed factories accept the preferences store through an unclearly named provider type, Ti.a_2. They should take the standard javax.inject Provider instead, so the wiring reads clearly and matches common dependency-injection conventions.

Today LocalHostsStoreFactory holds a Ti.a_2<PreferenceMigrationStore>. Its get() calls preferencesStore.get() each time and wraps the result in a new LocalHostsStore via newInstance. The static create() takes the same type. The only thing I rely on from Ti.a_2 is that get() call, so javax.inject.Provider covers it. I'm changing only the constructor parameter and the create() parameter and adding the import. The gh.d_2 supertype is also unclear, but I'm keeping it so the factory still slots in wherever it's consumed.

Swapping just this file would leave callers passing Ti.a_2 instances into create(). So I'm applying the same switch across the sibling factories at once: organization, font scale, vibration, phone, group, tiles, orders and others. The call sites that build these factories probably need a look too, so they hand in a javax.inject.Provider. A test should confirm that get() still fetches the store on every call and returns a distinct LocalHostsStore each time.